Error logs in the message fragment and the IM callbacks pass the object itself as the log tag. Logging should be tagged with a plain, readable class name across the IM module, so entries are consistent and easy to filter when tracing login, tab double-click and callback failures.

Today `MainMessageFragment` calls `loge(this, ...)` in the `IMLoginEvent` handler and twice in the `SessionTabDoubleClickEvent` handler. What ends up as the tag then depends on how `loge` turns an arbitrary object into a tag, which probably isn't a clean class name. I'm switching every call site to pass `javaClass.simpleName`, so the tag is an explicit string. That keeps the call sites independent of that object handling and lets `loge` probably take a string tag only. Here `this` is the fragment, so the tag becomes "MainMessageFragment". The message text and the `when` branching stay as they are.

The same swap has to happen everywhere `loge(this, ...)` appears: the group settings callbacks, search and push callbacks, item providers, `ConversationModel` and the OSS upload listener. One edge case needs a look. Inside an anonymous `object :` block, `this` is the anonymous object, and `simpleName` is probably empty there, for example in `ShareActiveItemProvider` and `ChatLayoutEditListener`. A check should confirm that every former `loge(this, ...)` call site compiles and yields a non-empty, readable tag.